The logging helper has two names for the same thing: terse d and e plus wordier debug, error, log and trace wrappers. Callers mix them freely. We want a single descriptive name per log level, with the duplicate aliases gone, so call sites read consistently.

Today AppLog funnels every level through write, which also hands the message to FileLogger. d and e do the real work at DEBUG and ERROR. debug and error only forward to them, log is a second alias for d, and trace forwards to verbose. Among the callers, PhotoInfoViewModel, BitmapDeliveryTask and the focus listener call d, while the connectivity receivers and LauncherActivity call e. I'd keep one spelling. The descriptive names fit the existing info, and they read better than single letters, so debug and error become the real methods calling write, and the short forms go away.

Dropping d, e, log and trace breaks every caller that uses them. Each AppLog.d becomes AppLog.debug and each AppLog.e becomes AppLog.error. Anything calling log or trace still needs a look across the project and has to move to debug or verbose. Behaviour doesn't change: the same level and the same numeric code reach write. A successful compile is the main check. A test could also pin down that debug and error still log at DEBUG and ERROR with codes 1 and 3.